In the collage editor, tapping a tool button for the first time does nothing visible. The collage, frame, background colour, gradient, custom background and spacing buttons all need a second tap before their panel appears. Every panel starts hidden, so one tap should open it. The double tap makes the editor feel broken and hides the tools from new users.

Each of these panels has a *Hidden flag: collagePanelHidden, framePanelHidden, bgColorPanelHidden, space1PanelHidden, spacePanelHidden, bgCustomPanelHidden and bgGradientPanelHidden. The field comment says a flag is true while its panel is hidden. Yet every one of them is initialised to false, even though the panels start out hidden. onClick toggles a panel by reading its flag. Because the flag says "shown", the first tap runs the hide branch on a panel that is already hidden, and only the second tap opens it. Opening a panel sets the other flags to true. That explains why switching between tools after the first one already works.

The simplest correct fix is to make the initial state match what the comment says. I'll initialise all seven flags to true and keep onClick as it is. Flipping the branch logic inside onClick would clash with the meaning of the flag and with the code that sets the other flags to true. I also need to rewrite the onClick doc comment, which describes the old two-tap behaviour. One thing still needs a check: any other place that resets these flags, such as returning from another screen, should also use true. A test should start the activity, tap each of these tool buttons once from a fresh state, and assert that its panel becomes visible. A second tap on the same button should hide it again.